A few class names around the audio course list dialog, the m3u8 playlist parser and the grade filter adapter need to follow the spellings the project is settling on, including the parser's moved source file. The code must keep building, and the list should still refresh on the "refresh" broadcast.

In this dialog the inner receiver class is referenced in three places: the field declaration, the lazy creation in onCreate (guarded by the receiver == null check), and the class declaration itself. I am renaming it to the spelling used in the companion renames: the parser utility, whose class name must match its moved file, and the adapter inside ScreenActivity. The new name is admittedly unclear, but I am keeping it consistent across those files rather than reverting a single one. Only the name changes. The IntentFilter for "refresh", the registration with the outer context and the onReceive logic all stay as they are.

Because the class is package-private and non-static, code elsewhere in the same package could in principle refer to it by its old name. That still needs a search, along with any manifest or reflection use, though neither seems likely. A check should confirm that the project compiles and that sending "refresh" still triggers the receiver's onReceive.